The parent registration screen refers to several types whose names are unclear and which do not match the libraries the project actually uses: a task type, the parsed phone-number type used during validation, the login request type, and the helper that wraps the locale-adjusted context in `attachBaseContext`. The screen should build against the Play Services task type, libphonenumber's phone number, the app's own login request, and the same ViewPump context wrapping the other activities use. This keeps the screen compiling and readable alongside its neighbours.

Today the activity imports `dc.Task`, `app.util.m_2` and `ui.LoginRequest`. In `attachBaseContext` it passes the result of `LocaleHelper.onAttach(base)` to `lj.f_2.b`. Inside `validateUsing_libphonenumber`, the value returned by `phoneUtil.L(phNumber, isoCode)` is stored in a variable of type `m_2`. That value is plainly a parsed phone number, so the right declared type is libphonenumber's `Phonenumber.PhoneNumber`. In the same way, the task type should be `com.google.android.gms.tasks.Task`, and the login request lives in `app.login`. Sibling activities are getting the same treatment. UserDetailForSubscriptionActivity swaps its task import and its Truecaller user type. Every activity swaps `lj.f_2.b` for `ViewPumpContextWrapper.wrap`, so this screen has to follow or the shared wrapping becomes inconsistent.

For the wrapper call I use the fully qualified name inline rather than adding an import. That matches SpeechAssignmentActivity and keeps the change local to `attachBaseContext`. The other oddly named references, `jg.h_2`, `jg.g_2` and `dc.d_2`/`e_2`/`f_2`, are left alone here. Whether they also need fixing still needs a look. ViewPump probably also has to be initialised in the application class for the wrapping to take effect, which I should confirm.

A test should pin down that the screen compiles and inflates. It should also check that `validateUsing_libphonenumber` still accepts a valid number and rejects an invalid one for a given country code.